Analytics in the checkout and signup flows goes out through two different tracker calls, logEvent and trackEvent, picked almost at random per call site. In this checkout view model, purchase, pay-now/pay-later, signup-payment, family add-SIM and add-payment-info events are split across both, so what reaches reporting depends on which call a developer happened to use. All of these events should go through one single tracker entry point, keeping their existing names and parameters. That way every event is handled the same way and the reports from these flows stay consistent.

Right now this view model reports to analytics through two methods on AnalyticsTracker. The purchase event, the MBB_ecommerce_pay_later or MBB_ecommerce_pay_now event with its origin parameter, and the MBB_add_payment_info_later, MBB_signup_add_payment_info and MBB_add_payment_info_now_card events use logEvent. The bare repeats of the pay-later/pay-now, signup-add-payment-info and now-card events, and the signup_payment_completed and family_add_sim_payment_completed events, use trackEvent. The names and AnalyticsParam lists are built the same way in both cases. Only the entry point differs, and with it whatever each method does downstream.

The root problem is having two entry points with no clear rule for choosing between them. Other places have the same split: the checkout helpers logBeginCheckout and logAddPaymentInfo, the MOI scan screens, the number booking fragments, and the top-level trackEvent(name, value) helper that wraps AnalyticsTracker.logEvent. So I am not fixing one file. I am sending every call site through one method, logEvent2 on AnalyticsTracker, which takes the same event-name-plus-varargs-AnalyticsParam shape. Each call keeps its literal event name, its conditional name choice (paymentMode == 2 for pay later), and its parameters. Only the method name changes.

I could instead keep logEvent or trackEvent and redirect the other to it inside AnalyticsTracker. But the old names would stay visible and future code would keep picking between them. Switching every caller to one name makes the intent visible at the call site and lets the old methods be retired later. I am leaving the top-level trackEvent(name, value) helper in place as a thin wrapper and only repointing it, so its callers don't have to change.

One edge case needs a look. Several spots deliberately logged the same event twice, once per method: the pay-now/pay-later pair, MBB_signup_add_payment_info, MBB_add_payment_info_now_card, and in other screens moi_instant_clicked and moi_scan_success_continue. Once both calls go through the same entry point, those pairs may count one user action twice, depending on what logEvent2 does with a repeat. I need to check that before assuming the reports match. The conditions themselves stay as they are: pay-later logging still happens whether or not a payment method is present, and the card event is still logged in addition to the general signup event. The recomputed paymentMethodName in the family block is untouched.

For tests, I want a fake or mock tracker that records each call to the single entry point. It should check that a pay-later checkout emits purchase, MBB_ecommerce_pay_later and signup_payment_completed with the expected names and parameter keys. It should check that a card payment emits both MBB_signup_add_payment_info and MBB_add_payment_info_now_card, and that nothing is routed to the old methods. A search across the project for remaining logEvent and trackEvent calls on AnalyticsTracker should come back empty, apart from any deliberate wrappers.